The task detail screen cannot be built yet. It launches several screens that are not in the project so far: filing, PDF viewing, survey (regular and Beijing provident-fund), audit, audit-and-seal, community details and send-report. It also lacks a binding for the multi-estate preview text view in its layout. The screen should compile and open now. The buttons that lead to the missing screens should do nothing harmlessly until those screens arrive, and the existing "not generated" toasts should keep working. Other parts of the app that depend on this screen are blocked until it builds.

Right now TaskInfoActivity creates explicit Intents for several activities. ForTheRecordActivity serves tv_beian. WatchPdfNowActivity serves ll_qsz and both options of the report chooser dialog. ProspectInfoBeiJIngActivity and ProspectInfoActivity serve the survey entry. AuditActivity serves tv_shenhe, AuditAndSealActivity serves tv_gaizhang, and CommunityInfoActivity serves tv_address. SendReportActivity serves the "同意重做" case of the redo dialog. None of these classes exist yet, so the file fails to compile. The Beijing one is also imported from the beijing.activity package, so that import fails on its own. Everything else in the same package is referenced without an import.

I'm not writing stub activities for these. Stubs would need manifest entries and layouts, and they would pretend to be screens while their real contents come later. I'm not deleting the launch code either. Each block records the extras the real screen expects, such as projectId, set_type, taskInfoSuccessModel, taskType, lo/la, xy, communityId, displayName, formType and remark, and that is exactly what the later work needs back. So I wrap each block in a comment that says the target comes with later work and points to the README. I do the same for the beijing import. The README wording still needs a look so it matches.

The surrounding control flow has to keep working. In ll_qsz, the null-URL check still shows "暂没有生成". When a URL is present the tap now does nothing. In the report chooser, the null branches still toast "没有报告生成", and the non-null branches still call dialog.dismiss(), so the dialog still closes. In tv_address, the condition that checks for a community with both coordinates and an address id stays. Its body simply becomes empty. tv_gaizhang no longer starts anything for result 1007, so onActivityResult won't get that code for now. That's harmless.

One side effect needs care. In the non-Beijing survey branch, the SPUtils writes of "projectId" and "status" sit inside the commented block. They happened right after startActivity so the survey screen could read them. Those preferences are probably only read by ProspectInfoActivity, so dropping them with it is consistent. I'd still like to check for other readers of those two keys before relying on that.

The same class also needs a field for the multi-estate preview label. I'm adding an @BindView for R.id.tv_yupingduodx as a TextView named tvYupingduodx. ButterKnife's generated binding uses a required-view lookup for fields like this. The id must therefore exist in the task info layout, or binding will throw when the screen opens. That needs confirming against the layout. Where the field gets populated also needs a look. Other work in this change, such as the multi-estate TaskMoreActivity, the supplement web page, the redo dialog and the appointment screen, fits alongside this but doesn't alter these call sites.

A test should check that the project compiles and that the task info screen opens without a binding exception. Tapping filing, survey in both the Beijing and non-Beijing cases, audit, seal, address and the "同意重做" path should neither crash nor navigate. The null-URL toasts should still appear. Choosing a report option with a URL should still dismiss the chooser. Once the real screens land, uncommenting the blocks should restore navigation with the same extras.